The home list has entries only for favourites and the words dictionary. There is no way to reach the tests task screen, where users see today's test mission for their schedule or make a schedule. Add a "tests" entry to the home list that opens that screen.

Today HomeAdapter fills `rows` with two entries. One opens FavActivity on the root folder of the cache database, and the other calls WordsDictChooseActivity::start. Each Row pairs a string resource with an action on the Activity. The tests task screen now lives in the shared base module. Its base activity leaves finding the schedule to the app's subclass, which calls startTest or showEmptyState. So this adapter should not name a concrete screen class. I'll ask BaseApp for the class through getTestsTaskActivityClass() and start it with a plain Intent. This follows how MissionScheduleMakerActivity now gets its fragment class from BaseApp.

With no extra, the screen falls back to "cache" as the database type, which matches what the fav row uses. I still need a home_tests string resource and the BaseApp accessor, and the app has to return its own subclass. A test should tap the new row and check that the started intent targets the app's tests task activity, for example MyTestsTaskActivity.